LiveFragment now lives in the com.live.api.ui.live package, and AppConfig has a single appconfig package. PopupGuard still imports the old config.AppConfig, and it looks for the old LiveFragment class name in the visible fragment's tag. Because of that, popups are no longer suppressed on the live page. PopupGuard should build against the new AppConfig and recognise the live page again.

In checkPopupAllowed, PopupGuard takes DefaultNavigator.getVisibleFragment() and checks whether its tag contains a fully qualified class name. A null fragment or a null tag counts as false. The live-page check still uses "com.quararo.iwee.live.ui.live.LiveFragment". Since the class has moved to com.live.api.ui.live, the fragment tag probably now carries the new name, so isLivePage would never be true and popups would show over a live room. I am changing that string to "com.live.api.ui.live.LiveFragment" and switching the import to appconfig.AppConfig.

I am keeping the string comparison rather than switching to a class reference, because it matches how the match-live and wait-for-live checks next to it work, and how other callers check back stack entries. The MatchLiveFragment string keeps its current package. I should still look for any remaining literals with the old LiveFragment path. A test should confirm that a visible fragment tagged with the new LiveFragment name is treated as the live page, and that a null tag is not.